The Robolectric UI tests are unreliable. Checks that look through the requests the local test server has received sometimes fail for reasons unrelated to the app, because that list keeps growing on server threads while a test reads it. The Rakuten reward test also feeds a made-up achievement straight into HomeActivity. It never proves that a mission code the app fetches ends up reported to the server with the member's token and the day it was achieved. Several web view test classes also run without a local server. I want these tests to be stable and the reward test to cover the real flow from start to finish.

Right now HomeActivityTest, like PointJsObjectTest, streams `server.received()` directly inside `waitFor` and `assertTrue`. The local server's io threads append to that list as requests arrive, so iterating it while it changes can throw or miss an entry. I want one helper in SignedInMember that copies the list into a fresh ArrayList before running `anyMatch` with a predicate. Putting this in one place is better than wrapping each call site by hand, and it fits beside `waitFor`, which the tests already share. Both HomeActivityTest's menu check and PointJsObjectTest's action-code wait will use it.

The reward test calls `getActionCode("M7")` and waits for the action-code request. Then it builds a `MissionAchievementData` with a Calendar and calls `onUnclaimedAchievement` itself. That skips the step I care about: the fetched code "PT-M7-" plus the user id being logged with the reward SDK, and the resulting achievement going back to `/rakuten/mission/action`. I'll start only from `getActionCode("M7")` and wait for the action request. It must carry that `actionCode`, the member's `app_token`, and an `achievedDay` that matches today. This probably depends on how the test setup fakes the SDK's achievement callback, and that still needs a look. The day can roll over between the moment I capture `today` and the moment the report is sent, so I'll accept either the captured date or the date when the predicate is evaluated. The Calendar and MissionAchievementData imports are then no longer needed.

KgbWebViewActivityTest, BaseWebViewClientTest and TPointMobileTCardWebViewActivityTest build activities without starting a LocalServer. The API client reads `server.url` once when the Application is created, so each of these classes needs to start the server in `@BeforeClass` and stop it in `@AfterClass`. The tests should pin down the full reported request (path, code, token and day) and should never break because of concurrent appends.